The compile-time alias for kotlinx.coroutines' BuildersKt only exposes run, mapped through issue-29j. The new default-value code tied to issue-26v, such as the main-thread dispatcher and Choreographer lookup, also needs to call runBlocking(context, block) under its real name. Until that works, that code cannot compile against the alias.

Today BlockingRunner is a private-constructor holder whose single static run(CoroutineContext, Function2) returns null. Its comment ties it only to the issue-29j remap map and says run is runBlocking(context, block). The issue-26v map brings in new aliases, among them ChoreographerLookup, UiDispatcher and MainDispatcherHolder, which the issue-26v kind-20 default is probably built from. That caller probably writes runBlocking directly, so the alias class needs that name too.

I could reuse run and add a mapping line instead. Adding a second method, runBlocking, with the same signature keeps the call sites readable and maps one-to-one. The remap step deletes the class, so the body never executes; I have it throw AssertionError rather than return null, which makes any leak obvious. The comment needs to name both maps and note the deletion. issue-26v.txt still needs a look to confirm it maps runBlocking onto BuildersKt.runBlocking. A test should check that the remapped output has no reference to BlockingRunner left and that kind 20 builds a dispatcher.